Network calls in SearchPlunInActivity and many other screens pass the activity as a progress handler through an explicit cast to ProgressDialogHandler. A screen that does not actually implement it still compiles and only fails at runtime. These call sites should be type-checked by the compiler instead.

Right now the quote request to "plugin/quoteSingle" calls showProgress((ProgressDialogHandler) this). Casting `this` to an interface compiles for any non-final class. So if an activity stops implementing the interface, nothing warns us until a ClassCastException is thrown when the user triggers the request. A comment in SelectFriendsActivity already spells out this risk. The same pattern recurs across screens and across every builder entry point: showProgress, setProgressHandler, withProgress and bindProgress.

I want to pass `this` directly so the compiler checks assignability. That only compiles if the activity is a ProgressDialogHandler. Probably BaseActivity or BaseLibraryActivity provides that, but I still need to confirm it for every affected class. I prefer this to keeping the casts behind instanceof guards, which would silently drop the progress dialog. Once the cast goes, the import is unused and goes too. The SelectFriendsActivity comment becomes stale and needs a look. The test is simple: everything compiles, and the quote request still shows and dismisses its progress dialog.